The followings/followers list screen does not build. Its adapter wiring uses short, unclear method and interface names that do not match the list adapter library's API. One line even calls the resource class `R` as if it were a method. Its row adapter has the same problem.

I want the screen to compile and to list a user's followings or followers from the server. The existing behaviour must work: loading, retry and empty states, paged load-more, item and child clicks, and refreshing a row after a follow. Without this the screen and its module cannot ship.

The activity currently declares that it implements `BaseQuickAdapter.f_2` and `BaseQuickAdapter.h_2`, and it overrides `L` and `j0` for clicks. It drives the adapter through calls like `Q`, `S`, `G`, `E`, `D` and `P`. In the setup code there is a statement `com.galmeto.module_live.R(new CustomLoadMoreView())`, which treats the generated resource class as a callable and cannot compile. The same file already calls `setOnItemClickListener(this)`, `setOnItemChildClickListener(this)`, `setEmptyView`, `addData`, `setNewData` and `getItem` by their real names. That tells me the adapter exposes a named API, and the odd names are simply wrong for it.

I can recover the intent of each short call from how it is used. `Q(false)` runs before any data arrives and `Q(true)` runs after a first page succeeds, so it is `setEnableLoadMore`. `S(this::loadMoreData, recyclerView)` registers paging, so it is `setOnLoadMoreListener`. `G` runs when a load-more request fails, so it is `loadMoreFail`. `E` runs when a later page comes back empty or null, so it is `loadMoreEnd`. `D` follows `addData`, so it is `loadMoreComplete`. `P(position)` runs after a successful follow result, so it is `refreshNotifyItemChanged`. The broken `R(...)` line was meant to install the custom load-more view, so it becomes `adapter.setLoadMoreView`. The two click overrides become `onItemClick` and `onItemChildClick` on `OnItemClickListener` and `OnItemChildClickListener`. I still want to check each signature against the library before relying on this mapping.

I considered leaving the call sites alone and adding thin alias methods on a subclass. I rejected that because `setOnItemClickListener(this)` needs the activity to implement the library's own interfaces, so aliases would only add a second vocabulary. Renaming to the library's names is the smaller and clearer fix.

The branches must behave exactly as before. A first-page failure shows the retry state and wires the correct retry handler for follows or fans. A load-more failure only marks the footer as failed. A null list and an empty list are treated alike: `loadMoreEnd` during paging, or the no-data image on the first page. Load-more stays disabled until a first page lands. `getItem` returning null still makes both click handlers return early. The tracking page index stays 0 for follows and 1 for fans. The loading dialog is still hidden whatever the follow result is.

`MyPeopleAdapter` has the same problem, so it changes too. The bind method becomes `convert`. The holder calls become `addOnClickListener`, `setText` and `setVisible`. The span chain becomes `with`, `appendImage`, `appendSpace`, `append` and `create`. The context field `x` becomes `mContext`. `SpanUtils` should be imported from `com.galmeto.commonbase.util`. Other screens that use these library classes probably need the same treatment, so I will search the project for similar calls.

A Robolectric test should open the activity against a signed-in stub server. In following mode (type 10003003, userId 10002) it should wait for data and expect two entries. In fans mode (type 10003004, userId 20001) it should expect two entries, with the first entry's `userId` equal to 10001. That pins down the request wiring, the parsing path and `setNewData` on the first page. The test reads `adapter` directly from the same package, so the field has to stay reachable there.